In the IJK-based player activity, the settings-panel icon setup passes a raw hex literal, 0xffffffff, as the text colour for the unselected "显示比例" and "视频品质" buttons. The matching selected-state icons beside them already use a named colour constant. This mix makes the code harder to read and to maintain. The wanted outcome is that these colour arguments use the same named form as their neighbours, in line with the cleanup happening in the other player activity, with no visible change in behaviour.

Right now PlayerExIJK builds four left-side drawables for the settings panel through Common.CreateTextBmpDrawable. The selected-state variants, m_DrawableLeftImageSel_Scale and m_DrawableLeftImageSel_Definition, pass Color.BLACK. The unselected ones, m_DrawableLeftImage_Scale and m_DrawableLeftImage_Definition, pass the literal 0xffffffff. That literal is opaque white, the same value as Color.WHITE. Nothing is broken. The code is just inconsistent, and a reader has to decode the hex to see that the normal and selected icons differ in their drawable resource and text colour.

The fix is to swap each literal for Color.WHITE. Color is probably already imported in this file, because Color.BLACK appears in the neighbouring lines, so no import work should be needed. I am doing this in the same spirit as the PlayerEx cleanup, where LayoutParams constructors with -1 and -2 are being replaced by MATCH_PARENT and WRAP_CONTENT. I considered pulling the colours into resources or a shared constant. That would widen the change beyond readability, so I am not doing it. The font size (22f * m_ZoomRatio) and the padding argument ((int)(18f*m_ZoomRatio)) stay as they are.

The one edge case is the value itself. 0xffffffff as a Java int is -1, and Color.WHITE is also defined as 0xFFFFFFFF, so the colour passed to the drawable is identical. No test is really needed beyond checking that the file compiles and that the settings-panel icons still render white text normally and black text when selected. It is probably worth checking whether other raw colour literals remain elsewhere in PlayerExIJK for the same treatment.